The user profile screen still sends every backend call over plain http: loading a profile, adding or removing a favourite, sending a wink, and adding or removing someone from the blacklist. The other screens that talk to the same REST backend need the same treatment. All of these requests should go over https to the same hosts and paths, with the same parameters and behaviour. Mixed schemes are inconsistent, and newer Android versions may refuse cleartext traffic unless the app opts in. The app's calls should not depend on that.

Each action in this activity builds its own ApiRequestTask and passes a full URL literal to getJson along with MeetApp.getObjectCache(). The favourite branch picks the add or remove endpoint based on user.isMyFavourite(). The wink branch posts contactId. The blacklist branch picks an add or remove URL through a ternary on add. The profile load posts userId to users/getProfile. Every one of these literals starts with plain http. Because the URLs are hard-coded at each call site, no single place decides the scheme, and that is why the whole app still uses http.

A shared base-URL constant looks tempting, since the same prefix repeats many times. But the app talks to more than one host across screens, so one constant would not cover every call, and that refactor touches much more than the scheme. I plan to keep this to a scheme change on each existing literal: host, path and parameters stay as they are. That keeps the change easy to review and leaves behaviour the same apart from the transport. The blacklist ternary has two literals, and both branches need the change. The same goes for the favourite add and remove pair. The object cache is probably keyed by URL, so entries cached under the old http URLs will just miss once and be fetched again. That is acceptable.

The same edit has to go into every activity that calls getJson with a literal URL. That includes the gallery, profile, gifts, search, guests, chats, payments, captcha, password recovery and dialog-confirm handlers. I still need to search the project for any leftover http literals. A test or lint-style check should confirm that no request URL passed to getJson uses the http scheme. It should also confirm that each action still hits the same path with the same parameters.